In the case settings list, the accreditation footer's rejection title and message can stay hidden after the row is recycled. Once a row has shown an empty rejection message, a later non-empty message on that same row never appears. The footer should show the title and message whenever there is a message to display.

In AccreditationFooterViewHolder, binding sets lblTitle and lblMessage to GONE when rejectedMessage is empty, but nothing ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a row that once bound an empty message keeps both labels GONE. Any later bind with a real message assigns the text to a view the user cannot see. The comment above the check already names this gap.

The fix is to make the bind deterministic by adding an else branch that sets both labels to VISIBLE. I prefer this to resetting visibility in an unbind or recycle hook, because each bind then fully describes its own state. lblNote is left alone here; I still need to check whether its visibility is changed anywhere else. A test should bind an empty message and then a non-empty one on the same holder, and assert that both labels end up VISIBLE with the new text.